The flow collector that drives the main screen can only be read through opaque, unclear names: its interface, its callback, its return value, the exception for an unhandled event, the equality helper, the coroutine launcher, the dispatcher and the dialog type. Nobody can tell from the code what contract it fulfils, where its coroutines run, or what a caller will catch when an event goes unhandled. This class, and the files around it, should use the standard Kotlin, coroutines and AndroidX names they actually stand for, with the screen behaving exactly as it does today.

Today MainStateObserver implements w6.d_2 and overrides a(Object, a6.d_2). A kind field picks the branch. Kind 0 handles ActionEvent, kind 1 LocationData, kind 2 UiEvent, kind 3 the premium-features flag, kind 4 a plain refresh, kind 5 a pager position, kind 6 stopping the refresher, and the default LoadState. Every branch returns W5.s_2.a. An unhandled subtype throws new C0.c(0). Coroutines start through t6.x_2.l with a scope from androidx.lifecycle.N_2.h and a trailing integer. The preference branch compares j6.o_2.a handles of classes, and kind 1 uses j6.g.a for equality. None of these names tells a reader anything.

The shapes make the meaning clear enough. A suspend-style a(value, continuation) returning a unit singleton is FlowCollector.emit. The object returned from every branch is Unit.INSTANCE. The exception for a missing branch of an exhaustive when is NoWhenBranchMatchedException. The equality helper is Intrinsics.areEqual, and j6.o_2.a works like Reflection.getOrCreateKotlinClass, which returns a KClass. The loading dialog that gets dismissed is an AlertDialog. I will name these things directly rather than wrap the old names in aliases or helper shims. A shim would keep the mystery one level down and leave two names for the same thing. The other files changing alongside already take this route: Function1.invoke, Function3.invoke, checkNotNullParameter and throwUninitializedPropertyAccessException.

The launches need the most care, because the trailing integer is a defaults mask, not an argument. Where the mask is 3, both context and start were left at their defaults. I spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, for ClearAlarmFlagCoroutine and RefreshWeatherCoroutine. In kind 1 the mask is 2 and a context was passed explicitly: t6.F_2.b. As I read it that is the IO dispatcher, so InsertLocationTask is launched with Dispatchers.getIO() and a default start. The scope helper becomes ViewModelKt.getViewModelScope. If I misread the dispatcher here, the database insert would move threads, so that is the one mapping I want to check carefully.

Most behaviour must not move at all. The casts stay where they are, so a value of the wrong type still fails with ClassCastException. Kind 5 still truncates through intValue, and kind 3 still unboxes the Boolean, so null still fails there. The order in the success and refresh states stays the same: hand off the coroutine, then rebuild the lists, then update the widget. What does change is the class of exception for an unmatched subtype, which is now NoWhenBranchMatchedException. Anything catching the old type by name probably needs a look. The class comment also still says C0.c is thrown, and it should be brought up to date. In the preference chain, the comparisons just swap one class-handle helper for another. I do want to confirm that the boxed Boolean handle still matches the primitive boolean branch, so the read still goes through getBoolean.

The new imports come in with this: kotlin, kotlinx.coroutines, AndroidX lifecycle and AppCompat. Whatever provides FlowCollector must now accept this class wherever the old interface type was expected. The code that collects flows into this observer probably needs checking for that, along with the other callers.

A test should pin down several things. Every kind returns Unit.INSTANCE. An unknown ActionEvent, UiEvent or LoadState subtype throws NoWhenBranchMatchedException. Kind 1 returns early, without launching, when a saved entry matches on all six fields, and otherwise launches InsertLocationTask on the IO dispatcher. CapabilitiesChanged dismisses the dialog and NetworkIdle shows it again. Finally, a stored true premium flag reaches showBottomSheet only through the boolean read path.